The hot subject wallpaper list screen shows the topic list, but it lacks a strip of hot tags above the topics. Users should see the hot tags from the same tag-group data in a row at the top, each labelled with its name. Tapping a tag should open the wallpaper list for that tag, so people can reach popular tags straight from this screen.

The activity already takes tag group data. The existing test calls showTagGroupList with topics() and checks that subjectAdapter ends up holding ids 1, 2 and 3, so the topic list works. Nothing on the screen shows hot tags yet. I want a RecyclerView with the id rcvListHot in the activity layout, above the topic list, with item views that carry a TextView tvTag. A tap on an item has to start WallPaperListByTagActivity. The test calls the entry point showTagGroups. I need to check how that relates to showTagGroupList: either it is the presenter callback that fills both lists, or it is a new name I add. I'd keep a single callback feeding both adapters from the same data so the two lists can't drift apart. A separate request just for tags would be the other way to do it.

The test should check that the first child of rcvListHot shows "topic0", so the tags must come in the order of the data. It should also check that clicking that child makes nextStartedActivity target WallPaperListByTagActivity. The test idles the main looper before reading children because the adapter update and layout may be posted. The intent probably needs the tag's id or name as an extra. I still need to see which key WallPaperListByTagActivity reads, and whether an empty tag list should hide the strip.